Several passenger-app requests send field names the backend does not use, so those features quietly fail. Profile editing, the nearby hitch-ride (顺风车) search, subscribing to a hitch-ride trip, looking up a school bus by its number, the truck trip search and the wallet record list all ask for or send the wrong fields. The truck search also has no way to filter by date. Each of these requests should carry the fields the backend expects, with the same values the screens already collect. Until then users get empty results or edits that do not take effect.

RemoteDataSource builds each request body from key/value pairs through json() or form(), and the keys are the wire field names. Several of them describe an older contract. modifyUserInfo sends avatorUrl, avator, birth, address, emergMobile, idCard and profile. getNearDibaList sends longitude and latitude. addSubscrebeDiba sends fromPosition and toPosition. findSchoolCarByNumber sends name. getWalletRecordList sends startTime. findTruckTrips sends no date at all. If the backend now reads headPortrait, nickname, age, trade, company, occupation, personalSignature, startAddr/endAddr, lineTripId/count, carNumber and purseId, it probably sees none of the values it needs. It then returns empty lists or ignores the update, and no error appears on the client.

The fix is mostly renaming in this class. I rename both the Java parameters and the string keys so that each method signature reads like the wire contract, and a longitude passed where a start address now belongs stands out at the call site, although both are Strings and it would still compile. I could have kept the old parameter names and only changed the keys, but then a call like getNearDibaList(lng, lat) would still compile and quietly send the wrong data. Changing the meaning in the signature makes each caller's mistake visible when it is reviewed. For findTruckTrips I add a String date before page, so every existing caller fails to compile until it decides what date to pass. TruckResultVM already holds a date, and that is what it should send.

addSubscrebeDiba is a change in meaning, not only in names. The subscription targets a specific line trip and a count instead of two positions, so CommonRepo's wrapper has to take lineTripId and count. Its callers have to pass a trip id from the selected DibaTripAndCarInfo instead of the places the user picked. getWalletRecordList swaps startTime for purseId but keeps endTime. I leave endTime as it is. The CommonRepo wrapper for the wallet list still needs a look to see where a purse id comes from, probably from the WalletInfo returned by getWalletInfo.

modifyUserInfo carries a subtle edge case. CommonRepo today always calls uploadFile on the first argument and then sends the returned URL. With the new contract, a user who edits only the nickname or signature keeps an existing remote avatar, and the first argument may then already be a URL, not a local file. So the repository should upload only when headPortrait names a real file, and otherwise pass the value straight through with Observable.just. An empty or null headPortrait also deserves thought. new File("") is not a file, so the empty string would be sent through unchanged, and that is probably acceptable. A null would throw, so callers should not pass null. In RemoteDataSource, the uploaded or passed-through value goes out as headPortrait.

Besides CommonRepo, every view model or screen that calls these repository methods needs updating. That means the profile editor, the hitch-ride search and subscribe screens, the school bus lookup, the truck results and the wallet record list. ApiService's method signatures take a body or form map, so they probably need no change, but that is worth confirming.

Tests should run against the fake BackendServer and check the field names and values it receives for each of these calls. They should check that a truck search carries the chosen date, that subscribing sends lineTripId and count, and that saving a profile with an unchanged remote avatar makes no upload request and sends the URL unchanged. A profile save with a local image file should upload first and then send the returned URL.